In the enemy update logic in EnemyAgent, two local variable names make the code hard to follow. desX2 and desY2 actually hold the player's tile coordinates. The variable in the gold reward branch is named lack, although it holds the amount of gold granted. Readers have to trace the assignments, or lean on comments, to see what these values mean. Please give them names that say what they hold. Gameplay, the text shown on screen, and the hitbox checks must all behave exactly as they do now.

In the per-enemy refresh, the player's position is divided by 16 to get a tile. The result goes into desX2 and desY2. Much later, those values are compared against columns 3 to 6 of the hitboxTable row for getDir(idx), with every bound inclusive. If the tile falls inside, game.player.skipNextInput is set. The names suggest a destination or a second point, and nearby there are real second coordinates, x2 and y2, which makes them easy to confuse. The comment by the table check has to explain that desX2 and desY2 are the player's tile, and that is a sign the names are doing no work. I'll rename them playerTileX and playerTileY. With the names saying what they hold, that part of the comment becomes redundant, so I'll trim it. I'll keep the note about negative recorded directions and the inclusive bounds, since those still carry information.

In the reward branch, where result is above 2 and below 7 and gold is under 9000, the value from FrameDrawer.random(30, 150) is named lack. It is added to the gold counter and shown after "获得金钱". I'll call it gold.

This is a pure rename. No expression, comparison or string changes. Both sets of variables are method locals, so nothing outside the method refers to them. I'll still search the whole method for any other use of desX2 or desY2, so none is left pointing at a name that no longer exists. A compile check plus the existing behaviour is enough. If there is a test, it should confirm that skipNextInput is still set when the player's tile is inside the inclusive rectangle, and that the gold gain still matches the displayed text.